The field-walking loop in OutDoFieldInfo is hard to read. Every access to a DTO field is wrapped in an explicit (DtoFieldType) cast, even though dtoType.getDtoField() already returns typed elements. The four branches are buried under parentheses, so it is hard to check that they do cover plain, array, include and include-array fields. The same noise shows up in DoFieldInfo. I'd like these redundant casts gone so the code is easier to review and maintain. What it emits (field_name, field_type, the META/META[]/DTO/DTO[] value, dto_name, dto_path) must stay exactly the same.

Today the loop walks dtoType.getDtoField() by index. For each element it builds a FieldInfoDto and checks four conditions. The first is whether getFieldType() equals "include". The second is whether getArray() equals "". Depending on the answers, it sets field_value to "META", "META[]", "DTO" or "DTO[]". For the two include cases, field_type takes getIncludeDtoName() instead of the raw type. Every one of those calls first casts the list element to DtoFieldType. The casts push the real condition deep into nested parentheses, so working out which branch applies takes effort.

The casts add nothing. They probably date from a time when getDtoField() returned a raw or Object-typed list. The same pattern in DoFieldInfo suggests this. There, the sibling code already calls dtoType.getDtoField().get(i).getFieldType() without a cast in one place and with a cast in the next. That only compiles if the list is already typed as DtoFieldType. So the cleanup is purely syntactic. I drop the cast and call the accessors directly on get(i). Each branch keeps its exact condition, the same setters and the same string constants.

I also considered pulling dtoType.getDtoField().get(i) into a local variable once per iteration. That would read better still. I'm holding back so the change stays a mechanical cast removal that is easy to verify against the current behaviour. Restructuring the four ifs into an if/else chain is another option. It would change how control flows, even if the outcome should be the same, and it belongs in a separate change.

Behaviour has to stay exactly the same in every case. Fields with a non-empty array go to META[] or DTO[]. Fields typed "include" get the included DTO name as field_type. A null getFieldType() or getArray() would still throw a NullPointerException as it does now. Removing a cast neither adds nor removes a dereference, and I am not trying to change that here. The branch conditions as written are mutually exclusive, so each field still gets exactly one addFieldInfoDto(i, outputDto) call from the branch that matches. The index argument stays i.

The same cleanup goes into DoFieldInfo. It covers the leftover DtoFieldType cast, the (RscInfoVO) casts on TestDAS.selectSoMetaPath and selectDtoMetaPath, and the (ProObjectResource) cast on JaxbUtil.unmarshalDto. Those only compile without the cast if the methods already declare those return types. I should confirm that before touching them. Other callers of these helpers may carry similar casts and are worth a look, but they aren't required for this change.

A test should pin the current output for a DTO meta file that has one of each field kind: plain, array, include and include-array. It should assert field_name, field_type, field_value, dto_name and dto_path for each index, and check that include entries report the included DTO name as field_type. Run it before and after the cleanup, and the results should match. A clean compile with no new unchecked or unnecessary-cast warnings is the other check.